When the back office pushes two menu changes back to back, the second one is sometimes lost. If it arrives while the app is still downloading the first update, the shop's menu is not fetched again, so the till keeps showing a stale menu. Every menu push should lead to a fresh download and store, even when pushes overlap.

Today `autoUpdateDishList` downloads the menu, stores it with `insertIntoDbFrom`, and only then sets `AppWebSocketManager.dishListStateFlow` back to "dish_list_updated". A push during the download sets the flow to the same "dish_list_auto_update" value it already holds. A StateFlow does not emit an equal value, so nothing reacts. The reset at the end then overwrites that pending push, and the second change is never fetched.

I'll move the reset to the start of the launched coroutine, before the shop id lookup and the download. From that point on, any later push is a new value, gets emitted and triggers another download. Resetting synchronously would be wrong, because the open pages that also watch this flow could miss the "auto_update" value through conflation. So I `yield()` first to let them see it. That probably relies on those collectors already being dispatched, which still needs a look. A side effect is that the state reads "updated" while the download is still running; the early return on an empty shop id still leaves it reset. The test should send two pushes without waiting for the state in between, check that both menus end up in Room, and only at the end check that the state is "dish_list_updated".